When a network call in the wallet screen fails with a throwable that has no localized message, the failure logging passes null to Log.e, which rejects it. The failure should be logged without that crash, the same way across the app's other Retrofit failure callbacks.

Both onFailure callbacks in WalletActivity, the wallet fetch and the transaction fetch, stop the loader and then call Log.e with t.getLocalizedMessage() as the message. A Throwable's localized message can be null, for example a bare IOException. Log.e does not accept a null message, and one of the other activities already carries a comment saying so. The failure path, which should only tidy up the UI, can then crash the screen. I wrap the message in String.valueOf, which turns null into the text "null". This keeps the log call to one line and leaves the loader and noDataLayout handling untouched.

Passing t as the third argument would add a stack trace. I keep the log output as it is, because only the null case needs fixing. The same pattern appears in many activities, such as Login, SignUp, Kyc, Otp and MyPackage, so I apply the identical change everywhere. A test should fire onFailure with a throwable whose message is null and check that nothing throws.